The event text builder no longer builds against the rest of the app. It leans on helpers with unclear names for de-duplicating the highlight substrings and for its text streams. It also calls the authorized-user token helper and the connectivity manager with names and parameters that other callers, such as the panel-add view model, no longer use. The formatter's parameter map can also hold missing values, which the placeholder map cannot take as they are. Event descriptions must build and render again, and a field the formatter cannot fill should show as empty text.

Today the highlighting loop walks `substrings.Y()` and calls `highlightFirst` once for each entry. From how it is used, `Y()` appears to drop duplicates, but the name says nothing, and it comes from an unclear package. `createEventSubject` and `getEventTextStream` both return a `cb.a_2<Spannable>` built with `cb.a_2.d()`. That type is just as unclear, but callers treat it as a subject that holds the latest text and pushes it on `onNext`. I want both replaced with standard calls whose meaning is plain: Kotlin's `distinct()`, which keeps first-occurrence order, and RxJava 3's `BehaviorSubject.create()`. A late subscriber still receives the latest emitted text, and the stream from `getEventTextStream` still never emits for formats other than the three it handles.

The alarm-station lookup inside `createEventSubject` uses `AuthorizedUser.withToken` and `RestApiServerConnectivityManager.request` with `success`/`finally` callbacks, plus `authorize =` on `getAlarmStation`. Other callers, such as `PanelAddViewModel`, call `requireToken` and `connectToAccountServer` with `onSuccess`/`onFail`, so I am switching to those and to `authorization =`. Where the API allows, I would rather follow the callers that already work than add a compatibility shim to the manager. One thing needs care: the old `finally` disposed the composite on every path, while `onFail` runs only on failure. The success callback already disposes first thing, so both paths still release the disposable. I should check whether the manager has any path that calls neither callback.

In `getPlaceholderMap`, `EventFormatter.buildParams` probably returns nullable values now, while the function promises `Map<String, String>`. I considered making the map nullable and leaving substitution to handle null. That would spread the null check into every placeholder consumer, or risk a literal "null" appearing in user-facing text. Mapping each missing value to an empty string at this one point keeps the contract simple, and the comment records the intent. The split stays the same: a non-null code below 20000 goes to `EventFormatter`, anything else to `EventFieldMapper`.

Tests should cover four things. A substring list with repeats highlights the first match of each distinct substring exactly once. A formatter field with no value renders as empty text, not "null". A code of exactly 20000 still goes to `EventFieldMapper`. A subscriber that attaches after `getEventTextStream` has emitted still receives the latest text.